The banner wrapper interface names the Flurry and AdMob init parameters `sku` and `app_id_i`. Those names say nothing about what the arguments are, so callers have to guess their order and meaning. The parameters should say what they actually carry: an app id, a banner space and a rewards space.

The APRIBannerWrapper interface declares handInitAdMob and handInitFlurry as taking app_id, sku and app_id_i. The javadoc for AdMob documents the last two only as "null". In the video wrapper, the Flurry handler reads a three-entry list in the order app id, banner space, rewards space and passes entries 1 and 2 to APRFlurryAdsJava.setKeys. So the second and third strings are probably the banner and rewards spaces, and "sku" is misleading. I am renaming them to banner_space and rewards_space in both declarations and in the javadoc, since the Flurry comment says the order matches handInitAdMob.

Java parameter names are not part of the signature, so implementers and native callers keep working unchanged. It makes sense to do the same cleanup across the related wrappers while I'm here. That means renaming handStartLoad's name_adb/type to provider, temp to app_id or visible, k to keys, ska to is_close, and handler_ads to facebook_handler or youtube_handler. A plain compile check is enough, because no behaviour moves.